The plugin classes name the same things in different ways. In one place a parameter is called menuImplementer, and in another a constructor takes customActivity and filterUrl while the superclass fields are activityClass and url. This inconsistency makes the menu and plugin code harder to read. The names should match the descriptor fields and say plainly what each value is.

PluginMenuItem.handleMenuClick takes a TordelorActivity called menuImplementer. It looks up the plugin for the navigation URL and compares simple class names, returning early if the user picked the screen they are already on. Otherwise it sets result 0x6F with the URL as the "url" extra, applies a fade transition, and finishes. The name menuImplementer hides the fact that this is just the current activity, the one the method finishes. I am renaming it to activity. ServicePlugin's constructor gets the same treatment, with customActivity and filterUrl becoming activityClass and url so they mirror PluginDescriptor and PluginMenuItem.

This is a pure rename. The parameter types, the class-name comparison, the 0x6F result code and the transition calls all stay as they are, so no behaviour changes. Callers pass arguments by position, so they need no edits. The remaining plugin subclasses probably still use the old names and deserve a look for consistency. Existing tests covering the early return and the result extra should keep passing unchanged; nothing new needs pinning down.